The engineering statistics child fragment can crash when a statistics request finishes, with an error or a result, after the fragment's views are gone. Also, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Both should be handled gracefully.

Today the callback passed to request.execute touches topSmartRefreshLayout and the bottom layout through RefreshHelper in both showError and handleStatistics, with no check that the views still exist. If the user leaves the fragment before the response arrives, the view reference is probably cleared and these calls fail. A null check on topSmartRefreshLayout at the start of both handlers, returning early, is the smallest guard. I use that one field as the signal that the view hierarchy is torn down rather than checking each layout or isAdded, because it is the first layout each handler's code names, even though showError touches only the bottom layout outside mode 1.

Separately, for mode 2 (load more) pageIndex is probably incremented before the request. On error it needs to step back, but only when pageIndex is above 1 so it never drops below the first page. I do this before the null check so the counter stays right even if the view is gone. A test should deliver an error and a success after the view is destroyed and expect no crash. It should also check that a failed mode 2 request from page 2 leaves pageIndex at 1 and that page 1 stays at 1.